Logging in the video download service, and in the response listeners around it, goes through a logger with an unclear name whose methods are single letters. From a call like `a.a(TAG).d(...)` nobody can tell which severity it logs at, and reading or filtering these logs is guesswork. Move all of these call sites onto the project's normal tagged logging API, with explicit level names. Every tag, message and level a call uses today should stay the same, so the logcat output is unchanged but the code says plainly what it logs.

In `DwonloadVideoService` every log call has the form `a.a(TAG).x(...)`, where `a` comes from an import of `d0.a.a`. That name is unclear, and so are the method letters. The service traces its whole fallback chain this way. It logs a message in `onDestroy`, then in `onStartCommand` when it decides which path to check, then in `checkServerBranded` and `checkLocalBranded` as each candidate path is tested against the device, and then in `downloadVideo`, the network callback, `DownloadTask`, `makeVideoReady` and `addBrandingToVideo`. These traces are the main way to see why a video ended up on the server-branded, local-branded or unbranded route, so they need to be easy to read.

The cause is that the level is hidden in one letter. Across this file and the listeners, the letters `a`, `b`, `d` and `f` are used. From how they are spread, `a` is probably debug, `d` info, `b` error and `f` warning. Before I rewrite anything I need to confirm that against the wrapper's own method bodies, because the goal is to keep each message at the same priority. If I guessed wrong, messages would quietly move between logcat filters. The mapping I expect is `a` to `d()`, `d` to `i()`, `b` to `e()` and `f` to `w()`. The `a.a(tag)` entry point becomes `Timber.tag(tag)`, and where a logger object is kept in a local variable, its type `a.b_2` becomes `Timber.Tree`.

I am swapping one API for the other in place rather than adding a small helper that hides the letters. A helper would add one more layer of its own, and the aim is for anyone who knows the standard API to read each call with no lookup. I also keep every tag and message string exactly as it is, including the misspellings, the leading space in " success onResponse call1: " and the `%s` placeholders. Changing the text would break anyone who greps for these lines, and that is not what this task is about.

Formatting needs one careful look. Several calls pass `%s` with one argument, such as `server_branded_path` or `topic.source`. Others build the message by concatenating file paths and URLs and pass no arguments. With Timber, a call with no arguments logs the message as it is. With arguments, it runs it through `String.format`. I should check that the old wrapper acted the same way. If it did not, a path or URL containing `%` in a concatenated message could behave differently. Probably it did, but I will confirm it.

The change is wider than this service. The same wrapper is used in the category, coupon, coupon-used, hashtag, slot, booked-show, profile-save, event-submit and download-videos listeners, so all of them move to the same mapping. The warning and error calls in `EventSubmitCallback` are part of that. Once every user is gone, the old import can disappear. I also need to check that a Timber tree is planted at app startup. Without one, every one of these calls prints nothing, and the change would silence logging instead of keeping it.

A useful test plants a recording tree and drives a few paths. `onDestroy` should give a debug entry "onDestroy" under the service's tag. `checkServerBranded` with an empty `topic.source` should give info entries, ending with the "url not found" line, before it falls through to `checkLocalBranded`. A failed connection that is not server-branded should give a debug "Connection failed". For the listeners, checking one exception path at warning level and one at error level confirms that those two letters were mapped correctly too.